CSWorkflowAttrUsage.forInt(0) returns GET_ATTR_SYSTEM, the same constant as forInt(2). Code 0 cannot produce GET_ATTR_ALL, so a request meant to fetch all workflow attributes silently fetches only system attributes. Code 0 should map to the "all attributes" usage.

Today forInt maps 0 to GET_ATTR_SYSTEM, 1 to GET_ATTR_NONE and 2 to GET_ATTR_SYSTEM, and 3 or any other value falls through to null. The comment above the branches states this duplication openly. The effect is that nothing reaching forInt can obtain GET_ATTR_ALL, and a caller passing 0 gets a narrower usage than it asked for. The fix is to have the type == 0 branch assign GET_ATTR_ALL. The 1 and 2 branches and the null fallback stay as they are. The comment has to be rewritten so it lists the new mapping accurately.

I am not switching forInt to match each constant's own type code. The comment says that mapping differs from these integers, and callers probably depend on the current 1, 2 and null results. forInt(getType()) still does not give back the same constant, and that mismatch probably needs its own look. Callers that pass 0 should be checked for any that relied on getting system attributes.

A test should assert that forInt(0) is GET_ATTR_ALL, forInt(1) is GET_ATTR_NONE and forInt(2) is GET_ATTR_SYSTEM. It should also assert that 3 and a negative value return null.